The Globkurier task classes, including the PDF payment-confirmation fetch, still build request bodies with an unclear JsonObject type. They also catch ChainedRuntimeException and ApiException and log with LogLevel2. The client is moving to org.json, to its shipping-specific API exception, and to the MessageType log levels. These tasks should follow, so the whole client compiles and reports errors in a consistent way.

ConfirmPdfPaymentTask calls the download overload of client.restClient.request. That overload takes the extra true flag, the token, the params and client.tokenDirectory, and it returns a String that goes into pdfData. Today the request body is a JsonObject, and three catch blocks handle ChainedRuntimeException, ApiException and AuthException, each logging through LogLevel2.ERROR. The sibling tasks (JSON confirmation, senders, receivers, countries, labels, pickup time ranges) are all moving to org.json's JSONObject, catching JSONException, ShippingApiException and AuthException, and logging with MessageType.ERROR. This file has to make the same move or it probably no longer matches the request signature or the exceptions it throws. I'm doing a straight type swap rather than reshaping the error handling. The catch structure stays as it is: only the API and auth failures set apiError or authError, and a JSON failure is only logged and printed.

The package-private field apiError changes type to ShippingApiException. Any caller that reads it, probably the client that runs this task, still needs a look. I also need to check that the download overload still declares these exceptions. A test should pin down three things: an API failure leaves apiError set and pdfData null, an auth failure sets authError, and a successful call stores the String returned by the download overload.